Our Hilt-style base fragments no longer line up with the Hilt runtime we are moving to. They build the fragment context wrapper directly and ask the component manager for its component through an older accessor. The Java fragment bases should go through the runtime's own entry points for both, so they keep compiling and behave the same once the dependency is bumped.

Right now ensureContextWrapper builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor with super.getContext(). onGetLayoutInflater does the same on every call, wrapping the inflater it then clones. The component getter returns hiltComponentManager.getComponent(). I want FragmentComponentManager.createContextWrapper to build the wrapper and generatedComponent() to fetch the component. That matches the runtime's factory and its GeneratedComponentManager contract, and it is the pattern the new Kotlin forgot-password base already follows. I could keep the direct constructor, but that ties us to a class we should not build ourselves.

componentContext is still typed as FragmentContextWrapper, so in ensureContextWrapper I cast the factory result. That works only if the factory really returns that subtype, which is probably true but worth confirming. The inflater path needs no cast. The once-only guard and the contextInitialized flag from FragmentContextFix stay as they are. The other base fragments, including the announcement-list one, need the same edit. A test should check that getContext() and inflated views carry the wrapper after attach, and that the component resolves once.